The HTTP helper class refers to OkHttp types and methods through short, unclear names (for example `b.x`, `b.ac`, `x.a_2`, `builder.a(...)`, `response.f()`) instead of the library's public API. It does not read like ordinary OkHttp code and is hard to maintain or build against the real okhttp3 artifact. I want it to use the standard okhttp3 names, with the same 30-second timeouts, the persistent cookie jar, and the same way of reading response bodies.

Right now the private `HttpClient(Context)` constructor builds a `PersistentCookieJar` backed by `SetCookieCache` and `SharedPrefsCookiePersistor`. It then creates a builder of type `x.a_2`, calls `a(30000, TimeUnit.MILLISECONDS)`, `b(30000, TimeUnit.MILLISECONDS)` and `a(cookieJar)`, and finishes with `builder.a()` to get the client it hands to `MyOkHttp`. The two response handlers override `onSuccess(ac response)` and read the payload through `response.f().string()`.

I'll map these onto okhttp3's real surface: `OkHttpClient.Builder`, with `connectTimeout`, `readTimeout`, `cookieJar` and `build()`, plus `Response` with `body()`. I'm inferring that `a` is the connect timeout and `b` the read timeout. Both are 30000 ms, so the resulting client behaves the same even if that pairing were reversed. I'm renaming rather than wrapping or aliasing, because the other call sites across the project (the gson `@Expose` fields and the swipe-to-load `onLoadMore` and `onRefresh` listeners) get the same treatment at once. A half-renamed codebase would not compile.

`MyOkHttp`'s constructor and `IResponseHandler.onSuccess` still need a look, to confirm they take `OkHttpClient` and `Response`. Otherwise these overrides won't match. The `IOException` catch around `body().string()` stays, so an empty body string remains the fallback. Whether `body()` can be null depends on the okhttp3 version, so that is probably worth checking. A test should pin down that the built client has 30-second connect and read timeouts and carries the cookie jar. It should also check that a success callback yields the response body text and dismisses `LoadingDialog`.